In SingleChoiceAdapter's row binding, the view fetched by DialogViewIds.dialogView10 sits in a variable called findViewById, which reads like a method call. The name should say that this view is the row's separator, so the last-row hiding logic is easy to follow.

When a row is bound, the adapter looks up DialogViewIds.dialogView10 and keeps it in a local called findViewById. It then checks that the OS is at least 15 or VOS is at least 7, and that the view exists. If so, it hides the view on the last position (getCount() - 1) and shows it everywhere else. The comment already calls this view the separator, but the variable name only echoes the call that produced it. I'll rename it to divider and leave the condition, the null check and the visibility choices unchanged.

Renaming is enough. Adding a helper or a comment would add structure that this small piece of code doesn't need. Behaviour doesn't change, so no new test is needed. A check that the last row's divider is GONE and earlier rows are VISIBLE would still apply. Similar leftover names elsewhere, such as inflate and computeDragDelta, get the same cleanup.